Fragments that listen for pull-to-refresh results compare the refresh type against the bare numbers 12 (pull-down refresh) and 13 (load more). The meaning lives only in comments and is easy to get wrong. Each check should name the refresh type it means. Behaviour must not change.

In SaleToolsFragment, the refreshed callback switches on refreshType with case 12, which resets pageindex to "1" and sets isRefresh before calling getData, and case 13, which loads the next page or reports the last page. Only the Chinese comments tell a reader which number is which. The same two literals are repeated in HomeFragment, OrderManagerFragment, LibraryListFragment and the other listeners, so they can easily drift from whatever value the pull-to-refresh layout actually passes. I'll use the shared named values in the project's util Constants class (REFRESHINGTYPE, LOADMORETYPE). That means importing it here and in OrderManagerFragment. I still need to confirm that they equal 12 and 13 and are compile-time constants, because switch case labels need constant expressions.

I prefer constants in one shared class to per-fragment fields or an enum. An enum would force the layout's callback signature to change. Per-fragment fields would just repeat the literals in every fragment. The handling inside each branch stays the same, including the pageindex against totalpage check and loadmoreFinish(1). A quick check should confirm that a pull-down still reloads page 1 and that a pull-up on the last page still shows the "这是最后一页数据了" toast.